Visibility values across the app's views and bindings are written as the bare integers 0 and 8, which makes code hard to read. It leans on comments to explain them. Use the named visibility values instead, so intent is clear at a glance and behaviour stays exactly the same.

In ViewTermsBaseDialogBinding, titleVisibility, positiveVisibility and negativeVisibility are set to 0 when the matching text exists and to 8 when it doesn't. A nearby comment explains that 0 means View.VISIBLE and 8 means View.GONE. The same magic numbers appear in many other classes, including PriceStrikeBinding, SearchRecentViewHolder, RecentPlaceListView, ReceiptViewModel, FormClickListener and the Kotlin ActivitiesFilterViewImpl. Readers have to decode them every time. I'll replace them with View.VISIBLE and View.GONE. The constants carry those same values, so the compiled result and behaviour don't change.

The branch structure stays as it is, and so does the else branch that nulls the messages. I'm only touching literals that are actually visibility values. Nearby integers like the window flags 1024 and 2048 in ReceiptViewModel are not visibility values and stay as they are. Any file that doesn't yet import android.view.View needs the import, as ReceiptViewModel and ActivitiesFilterViewImpl do. Comments that only restate the mapping become redundant and can go. Existing behaviour tests should still pass unchanged. A useful check is that a missing title or button text still yields GONE rather than INVISIBLE.